The home screen code dispatches on request ids and result codes written as bare numbers: 6, 26, 33, 40, 41, 150, 521, and the special result 1007 for Wi-Fi info. Nobody can tell which request or error each number means without looking it up, and the same numbers are repeated across several home classes. If a value ever changes, those copies could drift apart. The goal is for these switches and checks to name the requests and error codes they mean, with behaviour left exactly as it is.

In `HomeFragmentListManager.requestEnded(resultCode, requestCode)`, the switch marks cards as no longer refreshing based on a numeric request id. Id 6 ends the main and guest Wi-Fi cards, except when the result code is 1007. Then 26 ends the device card, 33 the phone card, 41 Swat, 40 Athena, 521 network health and 150 Wi-Fi doctor. `HomeRequestManager` and `HomeFragment_new` dispatch on the same literals, so the meaning is scattered and nothing is named.

The request ids probably already exist as constants on `Native_Response`, such as `WIFI_INFO_ID`, `GET_DEVICES_LIST`, `GET_CALL_LOG_ID`, `GET_SUPER_WIFI_STATUS_ID`, `GET_SYNC_SPEED_ID`, `GET_NETWORK_SUMMARY_ID_FROM_DASHBOARD` and `WIFI_DOCTOR_PREVIEW_ID`. The 1007 code probably matches `CPECommunicationException.DB_INFO_NOT_FOUND`. I want to point at those existing definitions rather than add a new local constants class, so that there is one source of truth. Java `case` labels need compile-time constants, so I still need to confirm each of these is a `static final int` with exactly the value it replaces. If one is not, or its value differs, this won't compile or will silently change which card ends. The `default` branch and the order of the cases stay as they are.

The same replacement goes into `HomeRequestManager`, including its edit ids 7, 19 and 32 and the voice-lines id 38, and into `HomeFragment_new`'s error handler for ids 6 and 521. The 404 check in `WifiDoctorFragment` also gets a named HTTP code. A test should call `requestEnded` with each named id and confirm the same card ends as before. It should also confirm that a Wi-Fi info result carrying the not-found code leaves both Wi-Fi cards refreshing, and that an unlisted id reaches `default`.